Several files import kotlinx.coroutines.flow types under meaningless aliases, such as Flow imported as g5E0V083wXFXqSx18Mpt. This makes public signatures like cashbacksFlow and percentagesFlow hard to read and review. These declarations should use the real type names, with no change in behaviour.

In AppAnalytics, Flow is imported under an unclear alias, and both cashbacksFlow and percentagesFlow are declared with that alias. They are backed by cashbacksState and percentagesState, which are MutableStateFlow instances. The alias is only a local import rename, so the type is still kotlinx.coroutines.flow.Flow. Callers see the same type, and nothing changes at runtime. The only cost is readability.

The fix is to drop the "as" clause and write Flow directly. I could hide the alias with a typealias, but that only adds indirection. The same alias appears in PopupManager, PaymentMethodsViewModel, DealsMetaGroupViewModel2, AssetTabManager, ChartTypeFilter and others, so the cleanup should be applied consistently in those files too. The other renamed imports that appear, such as StateFlow, MutableSharedFlow, FlowCollector and distinctUntilChanged, need the same treatment. Each file needs a check that no remaining alias use is missed and that the plain name clashes with nothing. No behaviour test is needed. Compiling the project confirms the rename is complete.